The cart implementation in the domain layer still implements the old cart interactor contract and uses the older database helpers, while the rest of the domain layer is moving to repository-style contracts and one shared way of running local database work. Callers that depend on the cart repository contract cannot use this class. The cart should satisfy that contract, with operations such as removeCartItem, addCartItem, updateCartItem, observeCartItems, observeCartItemsByType, getCartItems and setCartCount. Every cart change and every item emission must still refresh the cart status exactly as it does today.

Today CartInteractorImpl extends UseCase and implements CartInteractor. Each write goes through database.runDbOperation with a runInUseCase block inside it. deleteCart and incPreOrderCounter call emitCartStatus on success. decPreOrderCounter calls it on both success and failure, and it checks preOrderDao().hasPreOrders inside the same operation before the decrement that needs that value. The two cartFlow overloads call emitCartStatus on every emission. emitCartStatus cancels the previous cartStatusJob, so only the newest lookup reaches cartEvents. fetchCart reads the cart through the same pair of helpers.

The need is alignment, not a behaviour fault. The contract this class must satisfy is now CartRepository, with different method names. The shared helpers now appear as executeDb(database) with query blocks inside. The other implementations in the same package are moving the same way: the shops implementation replaces transaction/executeLocal with executeDb/query, and the offers implementation moves to a repository interface. If the cart class keeps the old contract and the old helpers, it ends up as the one stale case in the package.

I map each method across directly. deleteCart becomes removeCartItem but still calls orderDao().deleteCart(shopId). The name no longer matches what it does, so the contract's intent deserves a check. incPreOrderCounter becomes addCartItem. decPreOrderCounter becomes updateCartItem. The cartFlow overloads become observeCartItems and observeCartItemsByType. emitCartStatus becomes setCartCount, and fetchCart becomes getCartItems. The DAO accessor now imports its type as RatingDao from app.shop.dao, while still calling database.getOrderDao(). What that name means is unclear, so I should confirm that getOrderDao really returns that type and that it still provides deleteCart, getCart, the counter methods and the observe queries. I could keep the old names and add adapter methods, but that leaves two vocabularies in place, and the other implementations are renaming outright.

Some behaviours have to survive the move. The hasPreOrders lookup stays nested inside the outer executeDb operation, so it still runs before the decrement in the same unit of work. The extra status refresh on failure in updateCartItem stays, so the UI still re-reads the status after a failed decrement. Inside the flow callbacks I keep the this@CartInteractorImpl qualifier on setCartCount so the call resolves to the class, not to anything in the lambda receiver. The cancel-then-launch logic in setCartCount itself stays as it is. observeCartSummary still exposes cartEvents unchanged.

Other code has to change alongside this. Everything that injects or calls CartInteractor needs to switch to CartRepository and the new method names, and that includes the dependency-injection bindings. I still need to check that executeDb and query are reachable from UseCase, or from an extension in scope, with the signatures used here. In particular, query has to work nested inside another query and has to return the inner value, because hasPreOrders relies on that. The import of PreOrderDao from dao stays as it is.

Tests should cover the following. Each write calls the matching DAO method with the given shopId, offerId and offerWeight. A successful write triggers exactly one status lookup for that shop. updateCartItem triggers a lookup on failure too, and it passes the hasPreOrders result through to decPreOrderCounter. Both observe flows pass the DAO emissions through and trigger a lookup on each one. When setCartCount is called several times quickly, only the last lookup publishes to observeCartSummary. getCartItems returns the DAO result wrapped in Result, and it surfaces DAO failures instead of throwing them.